Our Robolectric tests read back stored data in two different ways. Some go through Db.value, others through Stores.read. Assertions on what the app wrote should all go through one test-host entry point, so every test checks storage the same way and the tests are easier to maintain.

In this test class, the project(name) helper fetches the projects/uid map with Db.value and then scans it for the matching name. The delete test checks that projects/uid/p2 is gone with Db.value as well. Other test classes do the same job with Stores.read, so reading a path has two spellings across the suite. The plan is to route every read through AppHost.read, next to the existing AppHost.waitFor and AppHost.follow. That keeps test-side storage access in one helper. The other option is to settle on Db.value or Stores.read directly, but that would keep the tests tied to a storage class.

The return contract has to stay the same. AppHost.read must return a Map for a subtree, a plain value for a leaf, and null for a missing path, because assertNull and the map casts rely on that. Any Db or Stores imports this file no longer uses should be dropped, which still needs a look. The same switch applies in InvitationTest, LetterheadTest, RegistryTest and DocumentsTest. The tests should pin down that deleted nodes read as null and that the name lookup still finds the right project.